On the episode details screen, tapping a scored progress page can open the wrong survey, or no survey at all. Today the page's position is used as an index into the list of surveys, so the result depends on the order the server lists them in. The intake page should always open the intake survey, and the SF-12 page should always open the SF-12, whatever that order is.

Right now goToSurveryDetails hands a page index to callViewSurveryDetails. That method bails out when the index falls outside survery_list, and otherwise takes survery_list.get(index) as the survey for that page. This only works if progesslist and survery_list hold matching surveys at matching positions, and nothing enforces that. The doc comment even states that assumption. When the server lists WOMAC and SF-12 first, the intake page ends up opening the wrong survey and passing the wrong patsurid.

I'll use the index only to read the page's name from progesslist. If the page is named "Intake Survey", I pick the intake survey from survery_list. Otherwise I pick the first survey that is neither the intake nor "Womac". callViewProgress then routes to the matching screen. If no survey matches, nothing opens, which replaces the old bounds check.

PatientDetailsFragment has the same position-based lookup, so it needs the same fix. A test should reverse the server's survey order, tap the intake page, and check that IntakeViewProgressActivity opens with the intake's patsurid.